On the "我的装修备案" decoration list screen, the loading dialog opens even when no user is logged in and then never closes. When the list request fails, the pull-to-refresh spinner also keeps spinning. Both indicators should end cleanly in these cases.

In initData, loadingDialog.showDialog() runs before the check on MyApplication.Instance().getUserInfo(). When that returns null, the method returns early and the HTTP callbacks that would call closeDialog() never fire, so the dialog stays up. I'll move the showDialog() call below the null-user return. That is simpler than adding a closeDialog() call inside the early-return branch, and the dialog then appears only when a request really goes out.

Separately, onFailed closes the dialog and shows a toast but never calls lv_xlist_view.stopRefresh(). If the user starts a refresh by pulling down and the request fails, the header stays in its refreshing state. Adding stopRefresh() there fixes that. The success path probably already stops the refresh, but I should check. A test should confirm two things: with no user info, no dialog is left on screen, and after a failed request the list's refresh state is cleared.